ResetableEditText has two problems. It can crash while it is being constructed, because the focus and drawable state logic runs before its clear-button touch helper exists. With multi-touch, a second finger landing on the clear icon is checked using the first finger's coordinates. Both should behave correctly.

`drawableStateChanged` calls `clearTouchHelper.refreshState()` unconditionally. The AppCompatEditText base constructor can invoke `drawableStateChanged` before the subclass's property initializers have run. At that point `clearTouchHelper` is still null even though Kotlin types it as non-null, so the call throws. I'll switch to a safe call and suppress the "unnecessary safe call" warning, with a comment explaining why it is needed. I prefer that to making the property nullable or lateinit, because every other use stays as it is. Once the helper is assigned, later state changes refresh it normally.

In the touch handling, ACTION_DOWN and ACTION_POINTER_DOWN share a branch that hit-tests with `e.x`/`e.y`. Those always return pointer index 0. For ACTION_POINTER_DOWN, the new pointer is at `e.actionIndex`, so I'll pass `e.getX(e.actionIndex)` and `e.getY(e.actionIndex)`. For ACTION_DOWN, actionIndex is 0, so that path behaves the same. Tests should check that constructing the view doesn't throw, and that a second pointer going down inside the clear area is tracked while no pointer is active.